The event list adapter calls single-letter methods on Joda-Time DateTime values (m(), b(), f(...)) whose meaning is unclear from the names, and the class comment repeats them. Anyone reading or building against the public Joda-Time API has to guess what they do. The adapter should say what it means in standard Joda-Time terms, keeping the same behaviour: date headers on new days, a dd/MM/yyyy header and an HH:mm:ss time label per row.

Right now onBindViewHolder decides whether to show the date header by comparing lastDate.m().b() with the current event's getTime().m().b(). It formats the header with f("dd/MM/yyyy") and the row's time with f("HH:mm:ss"). From how it is used, m() truncates to the start of the day, b() gives epoch millis and f() formats with a pattern. The files that change alongside use the same reading: m() becomes withTimeAtStartOfDay(), b() becomes getMillis(), f(pattern) becomes toString(pattern). I'll follow that mapping so this adapter matches the rest of the project and the published Joda-Time names.

I'm keeping the comparison as start-of-day millis rather than switching to something like LocalDate equality. That keeps the behaviour the same, and withTimeAtStartOfDay also copes with days where local midnight doesn't exist because of a DST change. One caveat: the millis depend on each DateTime's zone, so two events on the same calendar day but in different zones would still count as different days. I'll leave that as it is. The visibility values 0 and 8 (VISIBLE/GONE) and the point where lastDate is reassigned stay as they are. The class comment has to be updated so it names the real methods too.

A test should bind a small list and check the following. Row 0 shows the header with its dd/MM/yyyy text. A later event on the same day as lastDate hides the header. An event on a new day shows the header and moves lastDate on. Every row's time label is formatted HH:mm:ss.